The freestyle add menu's photo picker can show the wrong album or the wrong photos. Data reloads and album loads run in the background and write shared fields like the current album and its photo list directly from the worker thread. When a data change arrives while the user is picking an album, or two album picks happen quickly, a stale load can overwrite a newer choice. The grid and title then disagree with what the user picked. Reopening the album list during its closing animation can also misbehave. The picker should always end up showing the latest album choice with matching photos.

Right now onDataChange hands work to BackgroundExecutor. On that worker thread it assigns allPhotos and allAlbums. It may null out currentAlbum or replace it with the first album, and it fills albumPhotos. Only after that does it post to the UI thread to set the title and the adapters. loadAlbumPhoto does the same thing: it reads currentAlbum on the worker thread, writes albumPhotos there, and then reads currentAlbum again on the UI thread. So these fields are shared between threads with no ordering. The UI thread changes currentAlbum when the user picks an album. The worker can clear it or replace it mid-load. Two loads in flight can finish in either order, and the last one to post wins even when it is the stale one.

The cause is that background code mutates UI state. My fix is to keep all state changes on the UI thread. Each background task only computes results into local finals. It captures the album it was started for: previousAlbum in onDataChange, and album in loadAlbumPhoto. The UI-thread callback then decides whether to apply the result. I considered synchronizing the fields, but that would not fix ordering between two loads. A generation counter would work, but comparing the captured album with currentAlbum already expresses "is this result still for the current choice" without adding new state.

In loadAlbumPhoto, the callback returns early when currentAlbum no longer equals the captured album, because the newer pick started its own load. Otherwise it stores albumPhotos and sets the title and photos from the captured album. The existing assumption still holds: the album is non-null on this path, since it is reached from a real album selection. For bucket id -100 the task loads nothing and the grid shows allPhotos. In onDataChange, the callback always publishes the new allPhotos and allAlbums and refreshes albumAdapter, because the album list itself is fresh regardless of selection. If currentAlbum changed while the load ran, the computed album fallback is stale. In that case, when currentAlbum is non-null, I rerun loadAlbumPhoto so the user's choice gets photos from the new data. If it did not change, I apply loadedAlbum and loadedPhotos as before.

Some edge cases need care. With no albums, the fallback leaves the album null and the grid gets null, as before. A selected album that vanished from the new list is dropped and replaced by the first album. Album identity is compared with != on the UI thread. Album objects from the new list may differ from the old ones, but the comparison is only against the captured previousAlbum reference, so that is consistent. The contains check probably relies on Album.equals, which is worth a look. One gap remains: if currentAlbum changed in the meantime but the new selection no longer exists in the reloaded list, I leave it in place. That only reloads its photos, so it is not ideal.

Separately, showAlbum starts showAlbumAnimator without stopping hideAlbumAnimator. If the list is reopened mid-hide, both animators fight over the margin. Cancelling hideAlbumAnimator first fixes that. The hide path should probably cancel showAlbumAnimator symmetrically, and I need to check that.

A test should pin down several cases. A data change that completes after the user picks a different album must not revert the title or the grid, and the new pick's photos must come from the new data. Two rapid album picks where the first load finishes last must leave the grid showing the second album. A data change that removes the selected album must fall back to the first album. With an empty album list, the title should be empty and the grid should get null.